In the city tour booking screen, the booking's from-date carries a stray space after the day/month separator. This makes it differ from the date sent in the availability request. Separately, a user can get past validation without picking an hour package from the package spinner. The date should match the availability format, and validation should stop the user with a "select package" message until a package is chosen.

When building carRange, fromDate is put together from the start_date_tag_city text (trimmed), then the part of start_day_tag_city after the last "|", then startYear. The existing comment says that middle part is not trimmed, so it keeps the space that follows "|". That leaves a blank inside the date string, and it is probably why dates don't match whatever the availability request produced. The smallest fix is to trim that substring too, the same way the date tag is trimmed. I'll also reword the comment so it no longer describes the untrimmed behaviour. An empty day text would give lastIndexOf of -1, so substring(0) takes the whole text, and trimming still behaves.

In the validation function, the last check before returning true handles a missing car type. I'll add one more guard after it. If city_hr_spinner's selectedItemPosition is 0 or less, the function shows R.string.select_package and returns false. I'm assuming position 0 is a placeholder prompt and -1 means nothing is selected. Both count as unselected, so the check is <= 0. That assumption about the adapter's first entry still needs a look, and the string resource must exist. Tests should pin fromDate with no interior spaces and confirm that validation fails with the toast when the spinner is on position 0.